MediumCardView is declared internal, so code outside its module cannot create or reuse it, yet other SDK UI code needs it. The Medium model now exposes its type and status checks (image, video, pending, error) as Kotlin properties instead of methods, and the card view no longer compiles against that. Make the card view usable from other modules and bring it in line with the property-style model API, with no change in how a medium is displayed.

MediumCardView reads a Medium and picks what to show. A null medium, or an image, keeps the image view's placeholder. A video in error shows the "failed to process" text and clears the image. A pending video hides the play button and alert icon and expects progress, and the comment says it throws when progress is missing. The medium setter also toggles updateProgressTask, so the task runs only while the new medium is pending. All of this calls isImage(), isVideo(), isError() and isPending() as functions. Medium now has isImage, isVideo, isPending and isError as read-only properties, and FileUpload is getting the same treatment, so those calls no longer compile. I am switching them to property access. The conditions stay the same: the progress toggle still uses value?.isPending == true, so null still counts as false.

The placeholder call becomes imageView.hasPlaceholder = ..., which assumes the image view's setHasPlaceholder is a Kotlin property setter. I need to check that. I am also dropping internal from the class so other modules can use it. This has to be a deliberate widening of the API. A wrapper is not worth it, since the constructor already takes everything it needs. Any remaining callers of the old function forms, such as FileUpload.isImage() and isOngoing(), will need the same update. A test should check that a pending medium starts the progress task while null and ready media stop it, and that the error and pending branches set visibility exactly as before.